In the reset-password-by-email screen, the success callback names its response parameter `CommandResponse`. That looks like a class name and reads oddly. It should use a plain lowercase name that says what it holds, and match the sibling reset-password screens. Behaviour, logging and result handling must stay exactly as they are.

The subscriber on the reset call receives the `HttpResponse` through a lambda parameter named `CommandResponse`. The body logs its `toString()` and compares `getResultCode()` against 10000. On success it stores the email in `AccountPrefs`. On failure it logs `getResultMessage()` and passes the code to `handlePasswordResetFail`. The upper-case name makes a reader think `getResultCode()` might be a static call on some `CommandResponse` type. It is only a variable. I'm renaming it to `response` in every use inside the lambda. That is purely a readability fix.

I don't want to touch the logic, the log text or the `ErrorConsumer`. Renaming the type or reworking the callback would be out of scope. The same misleading name appears in the phone-reset and email-success fragments, so I'm doing the matching rename there too for consistency. I'll also clean up the `param1`/`email2` names there. No new test is needed. The existing build and any current tests on the success and failure paths should pass unchanged.